When a DocumentVo goes through a Parcel and is read back, its displayType is lost. The copy ends up with 0, and the adapter shows it as TYPE_NORMAL. Items of any other type then render wrongly after being passed or restored. The parcelled copy should keep its original display type.

Right now writeToParcel starts with imageUrl, imageName, imageCaptureDate and the other fields. It never writes displayType, and a comment even notes this. The protected DocumentVo(Parcel) constructor reads the same fields back, so displayType stays at its default of 0. The adapter treats 0 as TYPE_NORMAL, so every parcelled item turns into a normal item. The fix is to write displayType in writeToParcel and read it back in the constructor.

A Parcel has no field names and depends only on order. The constructor's comment says to add a new field to both methods at the same position, so the write and the read must sit at exactly matching spots. I'll put them first in both methods, which is simple to keep in step, and drop the stale comment. Parcels are not meant to be stored durably, so changing the layout should be fine, though anything that saves this byte form probably needs a look. A test should set a non-zero displayType, write the object to a Parcel, reset its position, read it back through CREATOR, and check that displayType and the string fields match.